Several fields and constants in Actor have names that do not match what they do. For example, `frozen` is set when the rune is picked up, and `hitCount` holds the player's combo state. These names mislead anyone reading enemy, sprite and HUD code. Give them names that describe their real purpose. Gameplay must stay the same.

In Actor, several fields describe the wrong thing. `hitCount` is cleared in Enemy whenever a finishing blow lands, in all four of those hit branches. Each branch also sets `hitFrames` to the last frame of the current animation. So the field really tracks the player's combo, and I'm renaming it to `comboCount`. The same problem appears elsewhere. `frozen` is set when the rune is collected and is checked by the portal sprite. `flying` marks that the actor is standing on a moving platform or box. `pickupRange` is commented as the largest camera step. `setRole` is called per stage.

This is a rename only, so behaviour must not change. Every reference has to move together, or the build breaks. That covers Enemy's four finishing branches, the sprite logic, the GameCanvas HUD and stage setup, and the test that waits for the rune flag. I'll search the whole project for any remaining `hitCount` uses outside Enemy. Existing tests should pass unchanged except for the updated field name. The finish test checks that the portal does nothing until the rune flag is set.